The application class is referenced under different names and packages across the code: some files import it from app.di, others from app or from a separate application package. Helpers such as HtmlUtils that read resources through the application context should all point at the one application class the app actually registers, LucidApplication in app.di. Until they agree, the build can break or resolve to a class the app never instantiates.

HtmlUtils reaches the application context in two places. Its four static italics options, ignoreBrackets, ignoreQuotes, stopAtSeparatorName and stopAtTerminator, are read through androidx.databinding.a_2.r with MainApplication.appContext() when the class loads. loadWordList pulls a string array through the same context. The problem is the class name. The app's application class is LucidApplication in app.di, and MainApplication is probably not what the manifest registers. Related files even import it from app, from application and from app.di, so the references don't agree.

My fix is to rename the import and every call site in this file to LucidApplication. appContext() keeps the same shape, and I'm assuming LucidApplication exposes it, since ResourceUtils and ExpansionUtils call it the same way. I'm not adding a compatibility alias or a second MainApplication, because that would keep two application singletons in play. The static fields still run during class initialization, so the application has to exist before HtmlUtils is first touched. That ordering doesn't change with the rename. The other callers change with this: ExpansionUtils, ResourceUtils, DownloadQueueTask, SessionCallable, ReportStorage and IdentificationKey, plus a few unrelated import paths there. I still need to search for any leftover MainApplication references.

A test should load HtmlUtils under a running LucidApplication. It should check that the four booleans match the R.bool values and that loadWordList fills the list from the array resource.